The scene view-binding classes, such as the detail condition, action, effect-scope and icon-style bindings, look up their child views through a helper called ViewBindings.a(id, rootView). The name gives no hint of what it does, and the argument order is unusual. Anyone reading or maintaining these bindings has to guess that it finds a child view by ID. The bindings should use the standard, self-describing lookup call instead. The binding logic should read plainly, and behaviour must stay exactly as it is today.

Each bind method in these bindings runs the same missingId pattern. It assigns the next R.id value to id, looks up the view under rootView, casts it to the declared type where one is needed, and breaks out of the labelled block on null so that the failure names the first missing ID. In this condition-fragment binding that covers iv_condition_add, rv_scene_detail_condition, tv_action_title, tv_condition_tip, tv_empty_condition, tv_update_tips and view_divider. The lookup is ViewBindings.a(id, rootView). The name is unclear, and it takes the id first. That is the reverse of the descriptive call, which takes the root view first and then the id.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site, swapping the argument order to match. I am not wrapping the unclear method or renaming it locally. The goal is for the bindings to read like ordinary view-binding code, and a wrapper would just add another indirection. The casts, the null checks, the order of the checks and the labelled break all stay as they are. That matters because lookup order decides which missing view gets reported. view_divider stays uncast, matching its plain View field.

The same substitution is needed across the sibling bindings: action, effect scope, icon style extension, scene detail activity, and probably others that use the helper. I should check that no call site is left on the old name and that findChildViewById really is the child-by-ID lookup the old method performed. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the resulting error names the first missing ID, as it does now.